Tidy up a few readability problems in DownloadManager. Some error traces pass a bare numeric level where the rest of the class uses named Log constants. The sort method's parameter has a misleading name that doesn't say it is a directory. A local date variable in the debug output is misspelled. Behaviour should stay exactly the same; the goal is code that is easier to read and search.

In the file-writing method, both the main catch block and the catch around bufferedWriter.close() call Trace.log with a literal 6. Elsewhere the class already uses Log.DEBUG in the debug output further down. I'll switch those two calls to Log.ERROR, which is probably the constant that maps to 6. I still need to confirm that before changing anything, because if Log.ERROR has a different value the message would go out at a different level and behaviour would change. For the same reason I'll leave the "writefile : " message text alone.

The sort method takes a File named fild, and its Javadoc uses the same name, though the comment calls it a directory and the body calls listFiles on it. I'll rename the parameter to dir in the signature, the @param tag and the listFiles call together. The name is local, so no callers are affected. In the debug block, lastMosifiedDate becomes lastModifiedDate in both places it appears. None of this changes logic or public signatures, so a test only needs to confirm the file still compiles. Beyond that, sort should still return files oldest first, and the write path should still log failures at the same trace level.